The ad tests repeat the same two-step sequence in several places: confirming the latest alert dialog with its positive button, then idling the main looper so the result takes effect. This repetition makes the tests noisy and easy to get subtly wrong if one copy is edited and another is not. I want the "confirm the exit dialog" step expressed once in the test class and reused everywhere it occurs, with no change in what the tests check or how they behave.

Right now AdsTest confirms the exit dialog inline in at least three spots: twice in the interstitial test (after exitDialogAds on the fresh quiz and again on the answered one) and once inside the loop that checks no ads appear. Each time it fetches ShadowAlertDialog.getLatestAlertDialog(), grabs the BUTTON_POSITIVE button, performs a click, then calls shadowOf(Looper.getMainLooper()).idle(). The idle call matters: without it, work posted by the click probably would not run before the following assertions on interstitialShowing() or isFinishing.

I'll pull those two statements into a small private helper, sayYes(), next to the existing ads() and interstitialShowing() helpers, and replace each inline copy with a call to it. Keeping the looper idle inside the helper, rather than leaving it at call sites, ensures nobody later clicks "yes" and forgets to flush the looper. I considered folding this into exitDialogAds, but that helper returns the dialog's ads container and some call sites assert on it before confirming, so confirming has to stay a separate step.

Behaviour must stay identical: the helper acts on the latest alert dialog, just as the inline code does, so the order of calls relative to exitDialogAds is unchanged. No production code is affected. The existing assertions (interstitial not showing after an unanswered quiz, showing and activity finishing after an answered one, zero ad children in the loop) remain the check that nothing shifted.